NotificationItem still uses the launcher's old icon and user-handle names. These are BadgeIcon for the large-icon object, getDefaultIcon for the fallback icon, and UserHandleWrapper for the notification's user. The rest of the code has moved to the newer profile and drawable types. This class should use those types too, so it stays consistent and keeps compiling, with no change in badge behaviour.

NotificationItem builds its badge from the notification in two ways. Unless the app asks for BADGE_ICON_SMALL, it tries the large icon and holds it in a local typed as BadgeIcon. Otherwise it wraps the settings cache's default icon for the notification's user, built through UserHandleWrapper.of(sbn.getUser()), and sets badgeIconType to BADGE_ICON_NONE. Elsewhere the project now uses ProfileHandle instead of the old user wrapper; the widget helpers, for example, read user.handle and take ProfileHandle arguments. So this file's old names are now out of step with the rest.

The fix is a rename only. The local becomes DrawableProvider, and the fallback lookup becomes getFallbackIcon(ProfileHandle.of(sbn.getUser())). I am not restructuring the branches: the SDK 23 check and the choice of badge type stay exactly as they are. I still need to confirm that whatever the large-icon path assigns fits DrawableProvider, and that getFallbackIcon returns the same kind of value the resource wrapper took before. A test should check that a small-icon request and a missing large icon both still end with the fallback icon for the notification's user and BADGE_ICON_NONE.